In VerticalScrollView, a mostly horizontal fling tells the view to stop intercepting touches for the rest of that gesture. If the gesture is cancelled rather than lifted, that state sticks and the next gesture is wrongly handed to the children. A cancelled gesture should reset things the same way a finger lift does.

Right now `doNotInterceptUntilUp` is set when a mostly horizontal fling is detected, and it is cleared only when an `ACTION_UP` arrives. That branch also clears `mVelocityTracker` for the next gesture. But a gesture can end with `ACTION_CANCEL`, probably when a parent takes over the stream or the touch is aborted. In that case no up event ever comes, so the flag stays true. Every later gesture then skips vertical interception until some future up happens to reset it, and stale velocity samples stay in the tracker too.

The fix is to treat `ACTION_CANCEL` as ending the gesture in the same branch as `ACTION_UP`. It releases the lock and clears the tracker in the same place, rather than adding a separate reset path. I'll update the field's doc comment and the inline comment to say so. A test should send a horizontal fling, then a cancel, then a vertical drag, and check that the view intercepts that drag again.